The search result handler in the AFP viewer page gets its search painter by having the caller set a field after construction. This leaves the handler briefly without a painter and lets the reference be reassigned later. The painter should be fixed when the handler is created.

Right now the job code builds an AFPSearchResultHandler from the monitor and the search dialog, then assigns handler.mPainter = mPainter on the next line. The field is private but not final, and the constructor never touches it. So there is a window where the handler exists without a painter, and nothing stops a later reassignment. The handler does its work on a job thread and sends widget updates to the UI thread with asyncExec. A field that is set once in the constructor and then left alone is much easier to reason about across those threads.

I'll pass the painter into the constructor as a third argument and make mPainter final. The other option is a setter, but that keeps the same two-step setup I want to get rid of. This job code is the only place that builds the handler, so only that call site changes. There is no new behaviour to test. A check that the handler's painter is the one passed in would be enough.